The discount coupon response type and its related types carry the name "MelmeVel", which is unclear and says nothing about what they hold. They should be named for discount coupons everywhere they are used, including order and abandoned-cart responses, so the code is easier to read and search.

In the orders response, the discountCoupon field on an order is typed as MelmeVelResponse.Item, imported from the melmevel network package. The same item type appears in abandoned carts, the coupon mapping helpers, the Retrofit interface and the paging class. The name is unclear, and it hides the fact that this is the discount_coupons payload. I am renaming the response class to DiscountCouponsResponse, the list type to DiscountCoupons, and the REST interface to DiscountCouponsRestApi. I am not keeping a typealias under the old name, because that would let the unclear name survive.

In this file only the import and the field type change. I am leaving the melmevel package path alone for now, so the package itself is not renamed. The class stays annotated with @Keep and its field names do not change, so Gson deserialization should be unaffected. Every remaining reference to the old names, including the tests, still needs a look so the build compiles. A test should check that an order JSON containing a discountCoupon still parses into the renamed item type.